The LoginActivity helper that shows the account-appeal prompt for a 402 login response is called showToastOnUi, and its second parameter is a generic msg. Both names hide what the method does and what it receives: it shows no toast, it posts an appeal prompt, and the callback passes it the account. The method and its callers should be named to match, with no change in behavior.

Right now LoginActivity.showToastOnUi posts an AppealPromptRunnable to MyApp.mainHandler. LoginResponseCallback calls it with the account when the response code is "402", and just before that it calls onFailure("账号异常"). So the name says "toast", but the work is showing an appeal prompt. The parameter is called msg even though it gets the account (a mobile number). I will rename the method to showAppealPromptOnUi and the parameter to mobile. The body stays as it is: it still posts AppealPromptRunnable with the same arguments.

The method has package-private access, so only callers in the same package can reach it, and I still need to search the project for other uses. Two comments point to the old name: the one in LoginResponseCallback and the one in LoginResultRunnable, which explains that 402 gets no toast. Both need the new name. Because behavior does not change, a test only needs to confirm that a 402 response still shows the appeal prompt and still shows no toast.